The family room manager screen is broken. Deleting a room, renaming a room and loading a home's room list all send their requests with an empty parameter name, not the room or home id, so the server cannot tell which room or home is meant. Dragging rooms into a new order is also never treated as a change, so a reordered list is not saved. Room deletion, renaming, listing and reordering should all work.

Three calls in FamilyRoomManagerActivity build their request maps with Map.of and an empty string as the key: deleteRoom passes currentRoomModel.getId() under "", updateRoomInfo does the same next to "name", and getRoomList passes homeId under "". The server probably looks for "id", so these requests cannot identify their target. The fix is to name the key "id" in all three. FamilyRoomSettingActivity.updateRoomInfo has the same empty key, so it needs the same correction. Other ApiManager call sites may share the pattern and still need a look.

The drag problem is separate. onItemDragEnd only runs the background-colour animation and never sets isChange. The save-on-leaving-edit-mode path probably checks that flag before sending the new sort order, so a pure reorder is silently dropped. Setting isChange = true when a drag ends matches how the flag seems meant to work and keeps the existing save logic unchanged. A finished drag that lands back in the same place would also mark a change, but resending the same order is harmless. A Robolectric test against a fake server should cover three things. Dragging the first room to the end and leaving edit mode must update the server's sort values and show the new order. Deleting a room must remove it on the server and from the list. Adding a room must make it appear in the list.